The regular-store bottom sheet has two problems. While scrolling, the black highlight outline shows up on stores that are not the selected one. Also, a tap that lands during a layout change still fires the selection callback, but with empty mall, store and affiliate codes. Only the selected store should be outlined, and taps with no valid position should do nothing.

In the adapter's bind logic, the card's strokeColor is set to black1 when selectStore matches strInfo on strKndCdText and strNm. Nothing resets it in the other case. A recycled ViewHolder that once showed the selected store keeps the black stroke when it is rebound to a different store. To fix this I capture the card's stroke colour from the layout when the ViewHolder is created, as defaultStrokeColor, and restore it in an else branch. Reading it from mcv_item keeps whatever the XML defines, so I don't have to hardcode a colour resource. A test should bind the selected store, rebind the same holder to another store, and check that the stroke goes back to the default.

In the click listener, adapterPosition can be NO_POSITION. getOrNull then returns null for mallNo, sstrCd and oflnAfflCd, and the callback still fires with those nulls. I return early on RecyclerView.NO_POSITION and update the comment to match. Valid positions behave exactly as before.